The live streaming hot config message has no shared read-only view that covers both the built message and its builder. Code that holds a builder cannot ask whether a field is set, or what its current value is, without building it first. Code that only needs to read settings cannot take either form through one type. I want the same read-only view for this config that the Onesie, Music and ExoPlayer hot configs are getting. Every field should be readable from both sides, and fields marked deprecated should stay marked that way.

Right now the outer class holds the message, its builder and the AdaptiveBitrateAlgorithm enum. The builder's methods all write through to the wrapped `instance`; for example, clearWebrtcMaxVideoBitrateBpsFor1080P calls `instance.clearWebrtcMaxVideoBitrateBpsFor1080P()` and returns `this`. The class comment says the message's own setters and clearers are private. That means the builder is the only way to change a value, yet it offers nothing to read one back. There is also no interface that names the set of readable fields, so a helper cannot accept "something I can read a LiveStreamingHotConfig from".

The usual protobuf answer is an OrBuilder interface that extends `com.google.protobuf.MessageLiteOrBuilder`. It declares a has/get pair for each singular field and the list, count and indexed getters for each repeated field. String fields also get the Bytes variants. I plan to declare `LiveStreamingHotConfigOrBuilder` at the top of the outer class, which is how the ExoPlayer hot config class is being changed. Fields that are deprecated on the message, such as enableAndroidExperimentalAbr, enableMobileTapToFocus, enableSwipeToShowChat and the mobileWebrtcBbrSetting family, keep `@java.lang.Deprecated` on their interface methods so callers still get warnings. The enum field returns `LiveStreamingHotConfig.AdaptiveBitrateAlgorithm`. costreamQualityControls returns `LiveStreamingQualityControlsOuterClass.LiveStreamingQualityControls`. The float fields stay float, for example hdUploadDurationTolerancePercent and mobileWebrtcBweBackoffFactor.

In the builder, each accessor is a one-line delegate to `instance`, marked `@java.lang.Override`. I prefer this to two other options. One is telling callers to build and then read, which turns a read into a side effect of finishing the builder. The other is exposing `instance`, which would defeat the point of private setters. Delegating matches how every builder mutator already works. It also means a value set on the builder is visible right away through the getter.

The overrides only compile if the builder, and probably the message too, declare that they implement the new interface. I need to check and update both class headers. Once the builder implements it, every method in the interface needs a delegate, not just the first run from hasEnableMobileRtmpSpeedTest through getAndroidMinBitrateKbpsSd. The message class also needs public implementations with matching signatures. I also want to check the final entry, hasEnableDecreaseStartCostreamLatency, against the message's real field list, because it has no matching getter beside it. The other changed hot config files should get the same treatment, so the forms stay consistent across the package.

There are some edge cases in the delegates. A has-method must report presence, not a non-default value, so a field explicitly set to false or 0 still reads as present. Repeated getters must not let callers change the builder's state through the returned list. I will check that the message's list getters already return unmodifiable views and not the mutable backing list. The deprecated string accessor and its Bytes twin must agree.

A test should build up a builder with a mix of fields: a boolean set to false, an int, a float, the enum, the nested quality controls, and a couple of repeated string and int fields. Then it reads them back through a variable typed as the interface, both before and after build(), and checks that values and has-flags match. It should also check that an untouched field reports has as false and returns its default. Finally, it should check that the message and the builder can both be passed where the interface is expected.